The store list item binder calls the distance formatter and the walk-time label's description setter in a form that does not match how those helpers are declared, so this view holder probably fails to compile. Bind both labels against the helpers' actual signatures without changing what users see.

Right now the distance text comes from calling `getDistanceMeterString` as an extension on the `Float` from `store.distance.toFloat()`. The walk-time label gets its text through an explicit `setDescription(...)` call with `"${walkTime}분"`. I believe the formatter takes the float as an ordinary argument rather than acting as an extension, which is probably why this binder breaks. The label's `description` is probably a Kotlin property, so plain assignment is the natural form. I still need to check both declarations before relying on that.

The fix is to pass the float into `getDistanceMeterString` directly and assign `binding.txtWalkDistance.description`. I'm not adding a new extension as a shim, because that would only duplicate the helper. The walk-time computation, the shared visibility rule for `txtWalkDistance` and `dot3`, and the text values stay as they are. A test should confirm that the distance and walk-time labels render the same strings as before.